On a fresh install, the first read of the current user can come back empty. The default user is seeded when the database is first created, but the very read that triggers creation doesn't see that row. Startup code that expects a user can then fail or misbehave. After creation, the default user should exist and be visible to that first read.

Right now the onCreate callback seeds the database by calling UserRepository.getInstance(context).insertUser(User()). That goes back through the repository and the Room instance, which is still being opened. The insert probably runs asynchronously or on a separate path, so it isn't part of the creation the callback is running inside. The query that caused the database to be created therefore runs against a file with no lf_user row yet. I also suspect that re-entering the repository while the instance is being built is fragile.

The fix is to write the row directly through the SupportSQLiteDatabase handed to onCreate, using an insert with SQLiteDatabase.CONFLICT_REPLACE. That way the seed is in place before onCreate returns. The cost is that I have to build the ContentValues by hand, matching the column names of the User entity. For the list and contact fields, I reuse PerQueryListConverter and ContactListConverter so the stored JSON matches what Room's type converters would write. I still need to check that the column names and converter method names are exact, and that no other columns, such as the primary key, need values. A test should open a fresh database and confirm that the first user query returns the default user.